The generated binding classes refer to view IDs through `R.ViewIds`, but view IDs live under the standard `R.id` class. Bindings such as the ads progress binding should resolve their view IDs and the data-binding tag key from `R.id`, so that they compile and look up the right views.

Right now `AdsProgressBindingImpl` fills `sViewsWithIds` in its static block from `R.ViewIds.guideLine`, `imageAppIcon`, `progress` and `textAdsWarning`, with slots 2 through 5. The constructor also tags the root with `R.ViewIds.dataBinding`. The resource class for view IDs is `R.id`, so these references point at a nested class that probably does not exist. I'll switch each one to `R.id` and keep the slot numbers and the rest of the constructor exactly as they are, so only the reference changes. I won't add an alias class called `ViewIds` to paper over it, because tooling and other code expect `R.id`.

The same pattern shows up in the gallery, picture-select, username-request, cursor-edit and item-image bindings. Those need the same fix, and any other file still naming `R.ViewIds` needs a search. A test should check that inflating the layout and binding it finds each view in its expected slot, and that the root's `dataBinding` tag returns this binding.